An edge swipe that starts over a plain, non-interactive background does not trigger back navigation. It should finish the activity just as an edge swipe over other content does. This matters because many screens have empty areas near the left edge, and the back gesture should work there too.

Right now the slide container's onTouchEvent returns false whenever sliding is not already set. When the press lands on a plain FrameLayout, no child consumes the DOWN. Our view returns false too, so the framework probably stops sending the rest of the gesture to us, and the drag never reaches the point where sliding turns on. The fix goes in onTouchEvent. While not sliding, if the press began at the edge (fromEdge), I keep the gesture by returning fromEdge. On a MOVE, I apply the same start test used elsewhere: horizontal distance past touchSlop and larger than the vertical distance. Once that passes, sliding becomes true and normal handling of updates and release takes over. The intercept path that exists for consuming children stays as it is.

Presses that do not start from the edge still return false, so ordinary touches pass through unchanged. A mostly vertical drag from the edge is kept by us but does not start a slide. The test pins this case down. It sets an empty FrameLayout as content, attaches SlideBack with a DefaultSlideView, sends DOWN at x=5, MOVE to 60, MOVE to 400 and UP at 400, then asserts that the activity is finishing.